The notification art callback still takes its bitmap scaling from the old catch-all ThemeUtils in util. The notification code is moving theme helpers and image helpers into separate homes. Scaling oversized album art should come from the image utilities so the old dependency can go away.

NotificationArtCallback puts loaded album art into both notification layouts. When the bitmap is wider or taller than 400 px, it scales it to fit 400 by 400 through util.ThemeUtils.scaleBitmap. Otherwise it passes the bitmap, or null, through unchanged. Scaling is image work, not theming. The other notification classes are moving to theme.ThemeUtils and app.image.ImageLoader, so this class should not keep an import from util. I point the call at app.image.BitmapUtils.scaleBitmap with the same arguments. I leave the greater-than-400 check and the null branch alone.

I still need to check that BitmapUtils.scaleBitmap exists with the same (Bitmap, int, int) signature and the same aspect-fit behaviour. I also need to check whether anything else still uses util.ThemeUtils before deleting it. A test should check that 1200x800 art is scaled, and that a 400x400 bitmap and null come back unchanged.